In MEDION_1_FRAG the Pronto-to-ConsumerIrManager conversion stores the carrier frequency in hertz in a variable called timeUnit. The comment even has to say "despite the name". The value should be named for what it is, so readers stop mistaking it for a period or a duration.

The code computes 1000000 / (frequency * 0.241246) from the Pronto frequency word. For code 115 that is about 36045. The result is truncated to an int and inserted at index 0 of the list, because irSend4Kitkat reads numbers[0] as the frequency. The number is a carrier frequency in hertz, but it is stored as timeUnit. That name suggests the per-cycle microsecond period, which is frequency * 0.241246, the factor the pulse loop just above already uses. The comment has to warn "despite the name". A better fix is to rename the variable to carrierFrequency, since a correct name makes the disclaimer unnecessary.

I'll keep the arithmetic, the truncating cast and the insertion position exactly as they are, so the output string does not change. That includes the trailing comma. The sibling fragments get the same carrierFrequency rename, so the converters read consistently. No new test is strictly needed. A regression check should confirm that code 115 still yields 36044 as the first field.